Across the activities, each request built on a HttpBean selects its HTTP method and its loading behaviour with bare numbers such as 141, 142, 131, 132 and 133. A reader cannot tell from the call site whether a request is a POST or a GET, or whether it shows a full-page network layout, a progress dialog or no view. The call sites should state these choices by name so they are readable and harder to get wrong. Request behaviour must stay the same.

In the goods-details activity, the details request sets `setHttpGetType(141)` and `setGetType(131)` and passes `failnetworkd`. The mini-program QR image request in `getXcxEeweimaImage` sets `142` and `132`. The same numbers recur across the order-details, address, address-list and refund screens, paired with URLs that read like posts and gets. They also pair with callers that do or don't supply a fail network layout. So 141/142 are probably the POST/GET switch inside `MyOkgoUtils` and 131/132/133 the network-layout, progress and no-view display modes. I'll confirm that against how `MyOkgoUtils` reads the bean before relying on it. `Configs` in the tools package is the natural shared home for these names, and it already seems to be where the project keeps settings. Swapping each literal for the matching named constant there seems better than an enum or new setter overloads, because `HttpBean`'s int setters and every consumer stay untouched. The change is purely lexical.

The main risk is mapping a literal to the wrong name. That would silently turn a POST into a GET, or replace a full-page network layout with a progress dialog. Each file needs `import com.bellator.ljyh.tools.Configs`, and every remaining literal call site in the project needs the same treatment. A check should confirm that `Configs.OKGO_POST`, `OKGO_GET`, `OKGO_GET_TYPE_NETWORKLAYOUT`, `OKGO_GET_TYPE_PROGRESS` and `OKGO_GET_TYPE_NO_VIEW` equal 141, 142, 131, 132 and 133. It should also confirm that no raw values remain at call sites.